The playlist-detail callbacks are hard to read. The field on the host that points at the detail playlist screen has an unclear name (this$0), and the parameters have names like num and baseDetailHost. Clearer names are wanted so the reload-after-result path is easier to follow and maintain.

PlaylistResultHandler is a two-argument callback. It takes a numeric code and an Intent, ignores both in practice, and asks the DetailPlaylistViewModel to reload the playlist through host.this$0.playlistId. The name this$0 on DetailHost says nothing about what it holds, and the handler's own names (baseDetailHost, num) don't match their roles. I'm renaming the DetailHost field to activity, since it holds a DetailPlaylistActivity. In the handler I'm using host for the constructor parameter and resultCode for the first argument. The discarded intValue() call and the unused Intent cast stay as they are, so behavior doesn't change.

Renaming the field means every reader of DetailHost.this$0 has to move to activity. Those uses probably live in other callbacks, so I need to search the project for them. PlaylistNameHandler reads this$0 from a different holder object, not DetailHost, so it keeps that path and only gets clearer local names. No new test is needed beyond confirming that a result still triggers loadDetailPlaylist with the current playlistId.